The resource-range expansion code in ResUtil is hard to follow because its local variables have meaningless names such as b1, b2 and i3. Someone reading it cannot tell what each flag or number means without tracing every use. Give these locals names that say what they hold, so the range-parsing logic can be read and maintained, with no change in behavior.

In the method that expands a resource or a range of resources, b1 records whether a non-empty res2 was passed, meaning there is an upper end to the range. b2 holds the result of checkRange(), which decides whether to loop from ran1 to ran2 or to fall back to adding res1 alone. In splitResource, i3 is the integer parsed from the trailing digits. It goes into resnum and then into ran1 or ran2, depending on val. None of these names tells the reader any of that, and the closing comment "end b1" is just as opaque. I plan to rename them to hasRangeEnd, rangeValid and number, and to update the comment so it matches.

I am only renaming local variables. Fields such as ran1, ran2, resnum and the b flag checked in the else-if stay as they are. Renaming them would reach further, possibly into other code, and that deserves its own look. Because these are method locals, nothing outside the methods can depend on them. The explicit if/else that sets hasRangeEnd to true or false could collapse into a single expression, but I am leaving the structure alone so the edit stays a pure rename. Any existing tests should pass unchanged. A useful check is that a range like a1 to a3 still expands to three entries, that a missing res2 adds res1 alone, and that a bad range still falls back to res1.